Tests that start the app through the launcher helper run without the process lifecycle being set up, as it would be at real process start. Robolectric creates content providers only on first use, so code observing the app's process lifecycle behaves differently under test than on a device. The launch should initialize the process lifecycle the way the system does.

Right now `Phone.launch` takes the application context from `RuntimeEnvironment.getApplication()`, builds the package's launch intent, adds the extras and starts the activity. Nothing creates the manifest's providers first. On a device, `ProcessLifecycleOwnerInitializer` is a provider that the system creates at process start, under the authority `<package>.lifecycle-process`. Robolectric only creates a provider when something first uses it, so process-lifecycle observers probably never see the app come to the foreground in tests.

I'll call `Robolectric.setupContentProvider` with that class and authority before building the intent. It should run once per application, not on every launch, and I'll update the doc comment to say why. A boolean flag would go wrong because Robolectric makes a new application for each test. So I'll keep a static `started` field holding the context and compare it with identity, which reruns the setup whenever the application changes. A test should check that two launches in the same test still work, and that a later test gets the provider again.